Several methods on GameApiService have names that don't match the endpoints they call. For example, getNoticeList posts to game/message/messageList, and setAllMessageRead posts to oneClickAllRead. Rename these methods so each name reflects its endpoint, and update every caller (including MessagePresenter) so the project still builds.

MessagePresenter.requestNoticeList calls getNoticeList on GameApiService, and that method posts to game/message/messageList. setupMessageRead calls setAllMessageRead, which posts to game/message/oneClickAllRead. The names read as if they fetch "notices" and "set" read state, which drifts from the message endpoints they actually hit. The interface is being renamed: getMessageList, markAllMessagesRead, getMessagesByType, getHomeActivityConfig, getMyPageRecommend and reportDownInstallStatistics. So this presenter has to follow or it won't compile.

I'm only changing the method names on the calls. The request chain, the ioMain dispatch, the autoDispose binding and the ResultCallback<List<NoticeBean>> typing all stay the same, as do the @POST paths. Callers of getMessagesByType and the other renamed methods live elsewhere and probably need the same update, so I'll search the project for each old name. There's no behavior change, so a clean compile is the main check. A quick test could still confirm that requestNoticeList still hits messageList.